The shared confirmation dialog has no automated test. We rely on it for prompts like "Leave the room?", and nothing checks that it displays the message it is given or that tapping its confirm button runs the caller's callback. A regression there would quietly break user flows. We want a Robolectric test in the foundation suite that covers both behaviours.

FoundationTest already drives common components from a bare AppCompatActivity built with Robolectric.buildActivity(...).setup(). It exercises BrowsePhotoFragment and a toolbar menu action this way, but it has no coverage for TipDialog. TipDialog is a DialogFragment with a fluent API: setMessage, then setPositiveButton, which takes a positiveText argument and a callback. I'll use that API the way production code does. I'll show the dialog on the host's supportFragmentManager and idle the main looper so the fragment transaction commits and the dialog's view inflates.

The view lives in the dialog window, not in the activity, so I'll reach it through requireDialog().window.decorView. From there I can look up id_text_view and id_submit in the sevenstar R class. Two things need pinning down. First, the message text appears verbatim. Second, performClick on the submit view flips a local flag set by the callback. For that I need imports for TipDialog and assertTrue. Asserting through visible behaviour still ties the test to the id_text_view and id_submit ids in the dialog's layout.